In the live wish list, an in-progress wish should show its "current/target" count with the current value in yellow and the rest in the view's normal text color. When an item view is reused for another wish, the non-highlighted part can keep a color left from an earlier bind. It should always show the normal color, so items look the same however often they are rebound.

In setData, the in-progress branch builds a SpannableString from MessageFormat "{0}/{1}" of the value and data.getWish_num(). It puts a ForegroundColorSpan of #FFED00 over the value only, then calls wishText.setText. Everything after the value takes whatever text color wishText has at that moment. Nothing in this branch sets that color. If another path in setData, or some other code, probably calls setTextColor on wishText for a different state, that color stays on a reused view and shows up on the "/target" part. I still need to check which paths change the color.

I don't want to hard-code a color here, because that would copy the layout's styling and could drift from it. Instead I'll store wishText.getTextColors() as a ColorStateList right after findViewById in the init code, before any bind can change it. The in-progress branch then calls setTextColor with that saved list before setText. A ColorStateList keeps any state-based colors, which a single int would lose. A test should bind a wish that changes the color, rebind the same view with an in-progress wish, and check the unspanned part matches the layout's default while the value stays yellow.